The static factory on Mover that builds the Mover item is named getMover, so it reads like it returns a Mover object when it returns an ItemStack. It sits beside Mover.getMovers(), which does return Mover instances. It should be renamed so callers can tell at a glance that they get an item.

Mover.getMover() builds a DROPPER ItemStack with the bold "Mover" name and its descriptive lore. It is used in several places: the break handler in MinetorioListener drops it, ItemMenu lists it, MineRecipes uses it as an ExactChoice ingredient and as a recipe result, and several tests place it. The name is easy to confuse with getMovers(), which iterates actual Mover instances. Renaming it getMoverStack matches the getDeviceStack() name that the device classes already use, for example OverDriver in this test. I prefer that to adding a second alias and deprecating the old name, because everything that calls it is inside this project.

The rename has to reach every caller in one pass, or the build breaks. In this test class that means the two setItemInMainHand calls that give the player a mover before it places one next to a container. The behaviour stays the same, so the existing tests that place movers and move items are enough to confirm nothing changed.